The hand-written serializers, AulasBody among them, get their structure decoder and encoder through a shorthand `a(descriptor)` call on `Decoder` and `Encoder`. They should start each structure through the standard `beginStructure` entry point, so encoding and decoding keep working with formats that only implement that.

Right now `AulasBody`'s deserializer gets its `P4.a_2` by calling `decoder.a(serialDescriptor)`. Its serializer gets its `x_2` by calling `encoder.a(serialDescriptor)`. Everything after that relies on the wrapper's own methods: `w` writes `sessionIds` with `serializers[0]`, and `y` ends the structure. The shorthand ties every serializer to something outside `beginStructure`, which is probably what breaks for an encoder or decoder that only provides the standard hook. My fix is to call `beginStructure(serialDescriptor)` myself and wrap the result in `new P4.a_2(...)` or `new x_2(...)`. That keeps the field handling exactly as it is and changes only where the structure comes from. I still need to check that both wrappers have a public constructor taking the composite, and that `y` still reaches the underlying `endStructure`.

The same one-line swap has to go into every generated-style serializer: `AulaOpcaoDTO`, `AulaMarcadaDTO`, `EnvioResp`, `InstrucaoBody`, `ResgateDTO`, `GaleriaAlbumDTO`, `Verify2faBody`, `VerifyCodeBody` and any others. The two verify bodies use `a_2` without the `P4.` prefix, so each file's import needs a look. A test should round-trip an `AulasBody` with a non-empty `sessionIds` list and check the decoded value matches. It should also round-trip one DTO with optional fields, to confirm that the `z`-guarded optional fields and the required ones survive through the wrapped composite.